The web view activity is hard to read because several of its fields have names that say nothing about what they do. The field holding the SDK debug setting is named as if it were a "default" flag. The flag that is cleared on reload and that stops the back button from going to page script is named after onResume. The runnable that hides the progress bar is just "timeoutRunnable2". Please give these members, and the static accessor for the debug setting, names that match what they do, so later work on this screen is less error-prone. Runtime behaviour must not change.

The activity keeps a field set from AdSdkHelper.isDebug() and passes it as the third argument of UrlHandler.setupWebView. So it is a debug switch for the web view, but it is called usingDefaultFlag and exposed through a static isUsingDefaultFlag. A boolean called onResumeFlag sits next to pageLoaded. The reload path clears it together with pageLoaded before showing the loading page and hiding the error view. onBackPressed only hands the back press to page script when the page is loaded and this flag is false. Its setter is reached through setOnResumeFlag, probably from the web view client's error callback, and showErrorView lives nearby. It probably marks a failed load, and nothing ties it to onResume. The second runnable, timeoutRunnable2, is built as a HideProgressRunnable. setLoadProgress posts it 300 ms after progress reaches 100 and removes it when progress falls below 100.

The problem is only naming. Anyone reading onBackPressed or setLoadProgress has to trace each field back to where it is created to know what it means, and "timeoutRunnable2" next to "timeoutRunnable" suggests two timeouts when only one exists. I rename the fields to webDebugEnabled, loadFailed and hideProgressRunnable, rename isUsingDefaultFlag to isWebDebugEnabled, and rename setFlagValue's parameter from obj to activity so it matches the other static helpers.

I could rename every static accessor, including isOnResumeFlag and setOnResumeFlag. I keep those two names for now, so the change stays inside this file and the paths that set and read the failure state do not move. Their bodies just point at loadFailed. I do rename isUsingDefaultFlag, which is public, so I still need to check every caller in the project, including inner or helper classes that call it, and update them, or the build breaks.

The rest is mechanical. Every use of the three fields has to change together: the declarations, the static accessors, onCreate where the runnables are built, setLoadProgress, onBackPressed, the setupWebView call, onDestroy's removeCallbacks calls, and the reload method that resets pageLoaded and the failure flag. If I miss one, the compiler will complain, because the old names will no longer exist. No value, delay or condition should change. The 300 ms delay, the progress >= 100 check, the removeCallbacksAndMessages(null) in onDestroy and the back-press condition all stay the same.

One odd detail: the else branch in setLoadProgress checks timeoutRunnable for null but removes the hide-progress runnable. I leave that condition as it is so this pass only renames, and I note it for a separate look.

A test should confirm behaviour is unchanged. With a debug build, setupWebView still gets true. After a successful load, with no failure set, back press calls the page's JS and does not go back in history. Once the failure flag is set through setOnResumeFlag, isOnResumeFlag returns true and back press falls through to goBack or the normal path. Reload clears the flag again. Progress of 100 schedules the hide runnable, lower progress cancels it, and onDestroy leaves no pending callbacks.